When a scan details screen is opened from ScanFragment, the scanned barcode replays automatically. But it replays again every time that setup code runs, such as on returning to the screen. The barcode should replay only once per screen instance, so it isn't processed repeatedly.

At present, the block near the end of setup calls waitForData() whenever fromScreen equals "ScanFragment". Nothing records that the replay already happened. If that code runs more than once for the same fragment instance, the same barcode is replayed each time. That code probably lives in a view-creation or resume callback. A common case is coming back from the back stack, where the view is recreated but the fragment fields survive.

I'll add a private boolean field, barcodeReplayed, that starts false. The condition will require it to be false, and the flag is set just before calling waitForData(). I set it first so a re-entrant path can't trigger the replay twice. I considered clearing fromScreen or barcodeString instead. I decided against it because scanResult exposes barcodeString, and other code may still read fromScreen. A dedicated flag touches nothing else.

One open question: the flag won't survive process death or recreation of the fragment itself. I still need to check whether saved state should keep it.

A test should open the screen from ScanFragment, rebuild the view, and confirm waitForData runs only once. Other entry points should never trigger it.